The agent response models annotate their fields and adapter methods with annotations from `g.i.a` with unclear names (`g_2`, `f_2`). This makes the JSON mapping hard to read and to check. Switch them to the standard Moshi annotations so the wire-name mapping and adapter hooks are obvious, with parsing behaviour unchanged.

Right now `CheckMetaDataRes.Raw` marks each constructor parameter with `@param:g_2(name = ...)` for "error", "success" and "version". `Adapter.fromJson` carries `@f_2`. Both are imported from `g.i.a`. From how they are used, they probably do the same job as Moshi's `Json` and `FromJson`. So I am importing `com.squareup.moshi.FromJson` and `com.squareup.moshi.Json` and using them in the same places.

I keep the `@param:` use-site target as it is, and every JSON name string stays exactly the same. I am not rewriting these classes as generated adapters, because `Raw` plus a hand-written `Adapter` holds the error-handling logic in `fromJson`. That body stays as it is.

The same swap is needed in the sibling models, such as `AgentSafetyGuidesRes`, `ChangePasswordRes`, `CheckAlreadyUsedRes`, `GetInfoRes` and the order list responses. Some of those use bare annotations instead of `@param:`. Their `ServerException` imports come from different packages, and I leave those alone. Where the `Adapter` classes get registered with the Moshi builder still needs a look.

A test should parse sample JSON and check that "success", "error" and "version" map onto `Raw`. It should also check that `success` false with an error present throws `ServerException`.